The slide menu in MainActivityOK should open the same chart screen as the drawer menu in MainActivityDrawer, which goes to ChartActivity1. Today its first entry still targets ChartActivity. Its click override should also match the nullable view the adapter's onClickMenu callback passes, so the file compiles.

In MainActivityOK the SlideMenuAdapter listener's onItemClick takes a non-null View. Position 0 builds an Intent for ChartActivity and starts it through mContext. Any other position shows a toast with its index. The drawer variant, MainActivityDrawer, already overrides onItemClick with View? and is being pointed at ChartActivity1. The onClickMenu interface probably declares the view as nullable. If so, a non-null parameter does not override it, and the file fails to compile.

I change the parameter to View? and switch the target class to ChartActivity1 in the same spot. I also update the comment so it names the new activity. The body never touches view, so nullability adds no checks. The toast branch and the drawer-closing behaviour stay as they are. A test should pin down that tapping position 0 starts ChartActivity1, and that any other position only toasts its index.